The string-decoding helper is imported under different package names across the code base (crypto, strings, cipher, app.util). The native ad request should use the single shared decoder like the other modules, so that there is one consistent decoding entry point to maintain.

Right now MNativeAd pulls StringCipher from crypto and decodes the two local-extra keys for width and height through it before calling setLocalExtra and makeAdRequest. Other files reach a StringCipher under strings, cipher or app.util instead. That scatter is the problem. I am moving every call site onto StringDecoder in codec rather than keeping one of the old packages as canonical, because none of them is shared by all callers. Here I swap the import and the two decode calls. The arguments stay the same and so does the map-building logic. Some sites call decrypt instead of decode, so I keep whichever method each site already uses.

I also add an import of com.welletia.shzj.R, which this file probably needs for resources. Each old StringCipher definition still needs a look, to decide whether it can go once nothing references it. A test should confirm that the width and height keys decode to the same values as before, so that the local extras reaching the ad SDK are unchanged.